The update check fetches the latest release with its own hand-built HTTP request and JSON decoding, separate from every other site call. It should go through the app's shared request handling so all site API calls behave consistently and the duplicated networking code goes away.

Right now NekoAnimeUpdater.checkForUpdate switches to Dispatchers.IO itself, builds an okhttp Request against RequestService.SITE_URL plus "api/release", executes it, and decodes the body with its own Json instance set to ignoreUnknownKeys. Meanwhile RequestService already has a private reified `get` helper that the other endpoints, such as getVideoUrls, use with a path and query map inside withContext(Dispatchers.IO). The updater duplicates that plumbing, and it also has its own `body!!` handling that may diverge from whatever `get` does with errors and empty bodies.

I'll give RequestService a public getRelease() that returns NekoAnimeUpdater.Release through `get("api/release")`. The updater then calls RequestService(okHttpClient).getRelease() and keeps its version comparison. It no longer needs withContext, Json or Request. I'm assuming `get` decodes leniently enough for extra fields, as the old Json config did, and that still needs checking. A test should confirm that a release JSON response decodes into Release and that isNewer still gates the result.